The Credit report's "less than" filter does not match the available credit the report shows: it ignores counter balances and drops customers with no credit limit set. Customers who share a name are also merged into one row. Each customer should get its own row, filtered on the same balance the report displays.

Today the query groups by CustomerName and CreditLimit. Two distinct customers with the same name and credit limit therefore collapse into one row. When the less radio button is selected, the HAVING clause computes CreditLimit minus SUM(withdrawal.Amount - withdrawal.PaidAmount). That recomputes only one kind of outstanding balance, so it does not match the figures the row shows. A NULL CreditLimit also makes the whole expression NULL, so those customers silently fail the comparison. I will group on customer.CustomerCode, which identifies the customer. CreditLimit stays as a second grouping column.

For the filter, I would rather not repeat the balance arithmetic in HAVING. I will refer to the `DR Balance` and `Counter Balance` aliases instead, so the filter and the displayed columns cannot drift apart. I still need to confirm that the select list defines exactly those aliases. I also need to check that MySQL accepts them in HAVING in this query. I will wrap CreditLimit in IFNULL(…, 0) and keep the ROUND to 2 places.

A test should pin down three things. Two customers with the same name must produce two rows. A customer with no limit must be compared as zero. A customer whose counter balance pushes them under the threshold must appear in the results.